In the MIME header decoding helper of MailUtil, the local variable holding the decoded text is called `str1`. That name says nothing about its purpose and is easy to mix up with `str`. It should have a descriptive name so the decoding logic is easier to follow, with behaviour left unchanged.

The method checks whether the input contains "=?". If it does, it runs the input through `MimeUtility.decodeText`, keeps the result in `str1`, and appends either that result or the original `str` when the result is empty. Later, if the buffer still contains "=?" and differs from `str`, it copies the buffer into another `str1`, calls `decodePart` on it, and rebuilds the buffer from the result. `str1` and `str` differ by one character, which makes the empty-check and the recursion step harder to read. Both places hold decoded text, so I'm renaming both to `decoded`.

This is a rename only. The two variables sit in separate blocks, so using the same name does not clash. The conditions, the catch path and the return value stay exactly as they are, and no caller is affected. Existing tests of the decoding method should pass unchanged, including inputs that fail to decode and inputs that need more than one decoding pass.